The screen and engine tests pick grids with bare numbers: 0 for the loop grid, 1 for drums and 2 for the sequence grid. They appear in pad-index lookups, pad selection and sample placement. A reader has to know the mapping by heart, and the tests would quietly point at the wrong grid if the numbering ever moved. The tests should name each grid type they mean.

In this sequencing test base class, `sequencePlayer` is built from `RLPlayer.playerIndexFromPadIndex(2, 0)`. The setup selects the pad with `packController.changePadIndexSelected(2, 0)`, and `recordNotesAt` finds the drum player with `playerIndexFromPadIndex(1, 0)`. The 2 and the 1 are grid types, sequence and drum. Nothing at the call site says so, and the same literals recur across the edit-panel, drum-recording, preview and engine tests. I'll use PackController's named grid-type constants, GRID_SEQUENCE_TYPE, GRID_DRUM_TYPE and GRID_LOOP_TYPE, at every place a grid type is passed. That covers `playerIndexFromPadIndex`, `playerIndex`, `changePadIndexSelected`, `changeGridSelected`, `getGridControllerForGridType` and `TestProjects.putSampleOnPad`. The Java engine test also needs an import of PackController.

One literal I leave alone: the first argument of `generateNewSequenceOnPlayer(2, sequencePlayer, 4, true)`. It is probably not a grid type, so I shouldn't swap in a constant until I've checked what that parameter means. Pad indices and row and column arguments stay as plain numbers. The test behaviour should not change, provided each constant carries the value the literal had. I should confirm that once against PackController before relying on the existing tests to show it.